The earn dialogs call the shared view helpers under many different names for the same effect. Bold text is setupView, applyTextStyle or animateIn. The button click effect is throttleClick, setThrottledClick, throttle or setInitialFingerGuide. Playing audio and scaling text also vary. Every dialog should use one consistent name per effect, so the helpers are easier to find and maintain.

In RewardFailTipDialogFragment, onViewCreated styles tvReward and tvRewardMore with ViewUtils.setupView. It sets up btnPrimary's click effect with ViewClickUtils.throttleClick(binding.btnPrimary, 3, 300L). Other dialogs do the same two things under other names: applyTextStyle and animateIn for bold text, and setThrottledClick, throttle, setInitialFingerGuide or the clickNoRepeat extension for the button. So I'm settling on ViewUtils.setBold and ViewClickUtils.applyClickEffect everywhere.

Here the work is just swapping the two calls. The arguments stay the same (3 and 300L), as does the highlight-color span logic and the tvBtnExit listener. The same consolidation covers animateScale for text scaling and a single AudioPlayer.play for audio in the sibling dialogs. Still to check: that no caller of the old names remains, and that each old name truly did the same thing as its new one.

A test should confirm that tvReward and tvRewardMore end up bold and that the primary button still gets its click effect with those parameters.